The gateway forwarding test and its shared standalone wiring base spell out some types by fully qualified name inline instead of importing them. This makes the test code noisy and harder to read. Please tidy these references up so the code reads cleanly, with no change in behaviour.

In GatewayForwardingTest, the callback's fail override declares its reason parameter as com.dortaria.diffusion.client.callbacks.ErrorReason, written out in full. StandaloneWiring does the same in two places. Its component registration list names TopicContextImpl and TopicIdGeneratorImpl by full package path, and the security helper builds a SecurityCommandScript the same way. Nothing in these spots seems to need full qualification. StandaloneWiring already imports ErrorReason and TopicManagerImpl from the same packages. A simple-name clash would be the one reason to keep a full path, and I still need to check that no other imported class shares these simple names.

The fix is to import each type and use its simple name. The test's method signature does not change, so the override still matches whatever interface it implements. Only imports and references change, so no new test is needed. The existing tests should still compile, and the forwarding assertions and the security() check for an empty error list should behave as they do now.